On the card coupon sale detail screen, a sale whose details load without a customer or without its card coupon info can crash the app. Tapping cash reads the customer's phone, and printing reads the pay type. The screen should tolerate those missing parts. A sale without its info should not offer cashing, and should still print without payment lines.

Today onClick only checks that mDetail is non-null. The cash branch then dereferences mDetail.customer.phone and computes price minus credit from mDetail.cardCouponInfo. The print branch switches on cardCouponInfo.payType. Any of these throws when the response comes back without customer or cardCouponInfo. The response handler already guards cardCouponInfo with a null check before filling mOrderNumber and the rest. But mCash keeps whatever visibility the previous sale left, so a cash button from an earlier cashable sale can stay visible for one that has no info.

I'd rather not add more null checks inside the cash branch. A sale with no info has nothing to cash, so the cleaner rule is that the button is hidden whenever the info is absent. I reset mCash to GONE at the top of the load, before the cardCouponInfo check. Presumably the existing code inside that block shows it again when the sale allows it; that still needs a look. That makes the cash branch's use of cardCouponInfo sound, and I update its comment to say so. Customer is separate: it can be missing even when the info exists, so I pass a null phone to CardCashDialogFragment. I should check that the dialog copes with a null phone. For printing, a null info falls to a pay type of 0, which no case handles, so no payment line is printed. A test should load a cashable sale, then one without info, and assert that cash is hidden. It should also assert that cash with no customer and printing with no info both complete without a crash.